Every Retrofit builder we create gets its own OkHttp cache object, even though they all point at the same cache folder. OkHttp expects only one cache instance per directory, so several clients writing there at once can corrupt or lose cached responses. Clients built on the same cache directory should share a single cache, even when they are built from different threads.

Right now addCache resolves the folder cacheName under the application cache directory and hands the builder a new Cache(cache, cacheSize) on every call. createBuilder always passes "OkHttpCache" and 1 MiB, so each builder ends up with a separate Cache on the same directory. OkHttp allows only one Cache instance per directory, so these instances can compete over the journal and entries. The fix is to keep one Cache in a field on the factory and reuse it. Because the constructor is private, the factory probably exists as a single object, but that still needs a look. Clients can also be built from several threads, so addCache has to be synchronized to stop two callers from each creating a Cache.

I'll only create a new Cache when none exists yet or when the requested directory differs from sharedCache.directory(). If two directories alternate, the old Cache is replaced and not closed, which is acceptable for now. A cacheSize that differs for the same directory is ignored after the first call. A test should build two clients through createBuilder and assert that both hold the same Cache instance.